The shared network and screen-size helper class, and its methods, have single-letter names: t3, z, D and w. Every caller reads as guesswork. In the video list adapter, for example, it is unclear that t3.w(8.0d) turns dp into pixels. The helper and its methods should have names that say what they do, so that adapters and activities can be read and maintained without opening the helper.

Right now the video list adapter sizes each thumbnail from t3.w. The width is half the screen width minus t3.w(8.0d). The height is videoFile.width times (width minus t3.w(5.0d)), divided by videoFile.height. The helper's own code shows w rounds dp times display density into whole pixels. z and D check whether a network is connected, z through the application context and D through a given context. The class name and method names say none of this. I'll rename the class to NetworkUtils, w to dpToPx, and both z and D to overloads of isNetworkAvailable. The bodies stay as they are, so nothing computed changes.

Adding well-named wrappers beside the old methods would leave two names for the same thing, so I'd rather rename outright. Then every importer of c.l.t3 has to be updated in the same pass. That means the template grid adapter, MainActivity (including the comments that cite t3), ApiCallHelper, the splash and app-list activities, and probably others. A build is the real test: nothing should still refer to t3, and layout sizes should be unchanged. The existing division by videoFile.height stays as it is, including the case where height is zero.